Several Robolectric tests repeat the same five lines of setup before they can open a reader screen. Each one points ReaderHub at the app context, builds a BookRepository, syncs the BookCatalog and waits for the chapter jobs to start. When this setup changes, every copy has to be edited. I want one shared setup that these tests all use, with the same behaviour they have today.

Today BibleReadingActivityTest's theChapterOfTheExtrasListsItsVerses does the setup inline. It sets ReaderHub.context to the application context and builds a BookRepository from it. It assigns that repository to ReaderHub.store, runs BookCatalog.sync in runBlocking, and then calls idleUntil until store.chapterJobs is non-empty, checking under the store's lock. The same block is pasted into DirectoryActivityTest, ReadTabTest, AudioOptionsDialogTest and PlayNextChapterTest. Their comments point at one another ("set up as ReaderHubTest", "set up as BibleReadingActivityTest"), which shows the copying. I'll move the block into a top-level function in the testsupport package, next to idleUntil, and have it return the BookRepository. Returning the store matters because DirectoryActivityTest still uses it; the others can ignore the return value.

The order must stay the same. ReaderHub.store has to be set before the sync, because the book list is read through the store. The wait on chapterJobs also has to keep its synchronized block. This test file then drops the imports for BookRepository, ReaderHub and BookCatalog. runBlocking is still imported here, and whether anything else in the file needs it still needs a look. No new test is needed: the existing assertions on John 3's verses must pass unchanged.